On the menu home screen, if the network drops after the student badge counts load but before the menu request starts, the progress dialog never goes away. Only the "Check your Network Connection" toast appears. The dialog should close in that case so the screen can be used again.

`getStudentBadgeCounts` shows `mProgressbar` once for two chained requests, and only if it is not already showing. It counts on the menu request finishing, or either request failing, to dismiss it. The second step runs through a connectivity check before `getFavouriteMenus()`. When that check fails, the else branch only shows the toast. No request runs, so nothing ever reaches a dismiss path, and the dialog stays on screen indefinitely.

The smallest fix is to dismiss the dialog in that else branch, with the same null and `isShowing()` guard used when showing it, before the toast. I would rather not move the `show` call to after the check. That would break the single dialog spanning both requests. I'll also update the comment in `getStudentBadgeCounts` to list this third dismissal case. A test should simulate no connection at the point of the menu request and check two things: the dialog is no longer showing, and the toast still appears.